The venue screen sometimes shows the wrong upcoming events, and sometimes shows none. Any events response that arrives on the bus gets accepted as the upcoming events for the current venue, even when it answers a different or an older request. Switching venues quickly can therefore attach another venue's events. Separately, when the upcoming events are already cached, they are never pushed to the presenter, so the list stays empty. The venue should always show exactly the upcoming events for the venue last requested, and cached events should appear right away.

Right now `getUpcomingEvents` builds an `EventsRestRequest` for the venue and checks the upcoming-events cache. On a miss it posts the request to the bus; on a hit it stores the cached list in `mUpcomingEvents` and returns it. Callers handle that return badly. In the venue-cache-hit path the result is dropped entirely. In the venue-detail-response path it is assigned to `mUpcomingEvents` but never given to the venue or the presenter. So a cached events list never reaches the UI. Then `onEventMainThread(EventsRestResponse)` takes any response that has non-null rest events. It does not check which request the response belongs to, so a stale reply for an earlier venue, or a reply to someone else's events request on the shared bus, overwrites the current list.

For filtering, I want to remember the `sequenceNumber` of the most recent upcoming-events request and accept only responses whose request carries that number. Matching on venue ID would be weaker: two requests for the same venue could still be confused, and I would have to dig the ID out of the request. A sequence number is already on the request and identifies one specific request. I record it inside `getUpcomingEvents` whenever a request is built, even on a cache hit. That way any older in-flight reply becomes stale as soon as a newer request exists. `reset()` clears it back to 0, probably a value no real request uses, though that is worth checking against how sequence numbers get assigned. The handler casts `response.request` to `EventsRestRequest`; since this handler only receives `EventsRestResponse`, that cast should hold, but I should confirm the field is always set.

For the cache-hit paths, both callers should do what the response handler does: set the events on `mVenue` and call `getPresenter().setUpcoming(mVenue)` when the list is non-null.

Tests should cover three things. Cached upcoming events reach the presenter in both the venue-cache-hit path and the venue-detail-response path. A response to an earlier request is ignored after a newer request has been made. A response whose request has a foreign sequence number is ignored, while the matching one is applied.